The calendar screen's code is more involved than it needs to be. The fragment doubles as its own view-model factory. Every line repeats `viewModel.`. The day labels and Hijri dates depend on format strings and a string array kept in resources. Callers must turn dates into strings before asking for their Hijri form.

I'd like the calendar screen and the shared date formatting trimmed down without changing what users see. That means the same toolbar title and subtitle, the same day list, selected date, ad and upgrade visibility, and the same buttons. The code should then be easier to read, and its tests should be able to check the whole screen at once.

Right now `CalendarFragment` implements `ViewModelProvider.Factory` only so it can build `CalendarViewModel` from `requireActivity().application` and the four injected services. It then asks a `ViewModelProvider` for that model lazily. In `onViewCreated`, every observer and click handler goes through `viewModel.`. Each day row is built with `getString(R.string.day_label, …)`, and `hijriDate` accepts only a String, so every caller wraps its `LocalDate` in a template first.

The factory indirection is the piece I want to drop. Since the model's dependencies are already injected into the fragment, I can construct `CalendarViewModel` directly in the lazy block and pass `requireContext().applicationContext` instead of the Application. That removes the `ViewModel` and `ViewModelProvider` imports and the unchecked cast.

The cost is that the model's lifetime becomes the fragment instance's lifetime rather than the provider's scope. On recreation, `shown` restarts from `currentYearMonth`. I need to check how the view model holds its state and whether that behaviour is acceptable. The `CalendarViewModel` constructor signature has to accept a `Context`, so that file changes as well.

For the body, I'll make `onViewCreated` an expression wrapped in `with(viewModel)`. Because `with` returns its last expression and the override must return Unit, the block has to end in `Unit`.

Title and subtitle can observe straight into `toolbar::setTitle` and `toolbar::setSubtitle`. The four buttons can share one loop over a map from id to action. Previous and next become bound references `::previousMonth` and `::nextMonth`. Settings and upgrade become lambdas, so the map's value type has to settle on a plain function type. The ad and upgrade visibility pair can become a `for` loop over the same kind of map.

The comment about `showMonth` posting `calendarState` again belongs next to the `month != shown` check, so I'll move it there. That check still prevents an endless loop. When `monthData` arrives, `showMonth(shown)` is called. The resulting `calendarState` equals `shown`, so only the adapter is refilled.

For formatting, the formatter's other file moves off the `hijri_months` array and the `hijri_date` format string. The day label should likewise become a plain template: the day number, a colon, then the Hijri date. I should confirm the `day_label` string that goes away rendered the same way, so the screen text does not shift.

`hijriDate` will take `Any` and stringify internally before calling `getDayByDate`. That lets `month.atDay(it)` and the selected `LocalDate` be passed directly, since both render in ISO form like the map keys the calculator builds.

The coroutine that loads month data, checks premium and applies the correction keeps its order. `onResume` still refreshes premium state.

Tests should pin down the whole rendered screen through one helper. It should collect the toolbar title and subtitle, each day row, and the labels of the visible buttons. That way the label format, the month navigation via previous and next, and the toggling of the ad and upgrade views are all checked against exact text. A test that waits until the list has more than the two toolbar entries does not confirm that the first month actually fills in, since the visible buttons are counted too.